The Pangle banner's dislike handling references a callback class, `TTBanner$5`, that has an unclear name and may not exist as a real source class. The tests refer to it by that odd name too. When the user dislikes the shown banner, the layout should be emptied and a fresh ad requested. That behaviour needs to live in a clearly named, directly testable class, and tests should construct it by that name.

Right now `onLoad` destroys any previous express ad, stores the new one, and passes `new TTBanner$5(this)` to `setDislikeCallback` before placing the ad's view into `mNativeLayout`. The `$5` name is unclear. Because it is referenced from source, it also depends on whatever the compiler chooses to call a nested class, which is fragile. The same pattern shows up across the other ad wrappers: Unity, Vungle, MoPub and Pangle reward video. They are all moving to named static nested classes, and the tests follow. I'm doing the same here and keeping it consistent. That means a public static nested class implementing `TTAdDislike.DislikeInteractionCallback` that holds the banner in a public final field. An anonymous class or lambda wouldn't work, because the test has to build the callback directly.

The behaviour to keep is this: `onSelected` clears `mNativeLayout` and then calls `loadNewNativeAd()`, while `onCancel` and `onRefuse` do nothing. I need to import `TTAdDislike`. The test should create the callback with the banner, call `onSelected`, and check that the layout has no children right away. After the main looper idles, it should check that exactly one child is back. That proves the clear happens first and the reload is asynchronous. The other test call sites change to the new names in step with this.